The SDK's shared logging utility has an unclear name, `Logger2`, that says nothing about what it belongs to. It should carry a descriptive, SDK-scoped name, with every channel integration using it consistently. Debug-mode toggling and log output must behave exactly as before.

Every channel class in cn.draritro.commonsdk.channel imports cn.draritro.commonsdk.util.Logger2. Callbacks such as the Xiaomi login listener, the Oppo settings and the Baidu pay result call `Logger2.log` with one or two string arguments. In this class, `setDebugMode` writes the static `Logger2.debug` flag. The name is unclear and does not tie the utility to the common SDK. I want it called `CommonSdkLogger`, matching the existing `CommonSdk*` entry types.

The job is a pure rename. The utility class itself moves to the new name, and every import and call site follows, including this file's `debug` assignments. I keep `debug`, `log(String)` and `log(String, String)` with identical semantics so nothing behaves differently. I leave the if/else in `setDebugMode` alone rather than fold it into a direct assignment, to keep the change mechanical. I still need to search the rest of the project for leftover `Logger2` references, since any one missed breaks the build. A check that `setDebugMode(true)` and `setDebugMode(false)` flip `CommonSdkLogger.debug` covers this file.